The news-list adapters in FragmentVipNews and several sibling fragments wrap helper.getView calls in explicit (FrameLayout) and (ImageView) casts before passing the views to GlideUtil.intoDefault and the UserUtil video-badge helpers. These casts are redundant noise, and FrameLayout is imported only for them. Remove them so the binding code reads cleanly.

In FragmentVipNews, the convert callback already assigns helper.getView(R.id.iv_news) to an ImageView with no cast. That means getView is generic over its return type and the type is inferred from the target. The two other calls still spell out casts: (FrameLayout) for fl_img going into GlideUtil.intoDefault, and (ImageView) for iv_video going into UserUtil.isVIPVideo. With a generic return, the parameter types of those methods should drive inference in the same way. So the casts carry no information, and FrameLayout is imported only to support one of them. I drop both casts and the FrameLayout import. ImageView stays imported because iv_news still uses it.

One edge case matters. If intoDefault were overloaded on its fourth parameter, inference could become ambiguous. The build should confirm that it is not. Behaviour at runtime does not change: the same views reach the same methods, and the video badge is still decided by the link. I apply the same cleanup to the sibling fragments that use this pattern. A compile is the real check. Rendering of the image frame and the badge should be unchanged.